The default-emotion code reads two of its feature flags from holders that no longer own them. The GIF file-name fix flag is still read from FeatureSwitches2, and the chat emoji WebP download flag is still read from FeatureSwitches. Those flags now live in their own switch and A/B-test holders. Every call site should read from the current owner. Otherwise emotion download naming and dynamic-emotion support may follow a stale or wrong value, and the modules sharing these flags could disagree.

Today DefaultEmotionUtils checks FeatureSwitches2.isDefaultEmotionGifFileNameFixEnabled() in two places. One is the download move step, where an existing GIF target is not deleted and renameTo must replace it. The other is the naming step, where a GIF takes dynamicEmotionId as its name when that id is non-empty. isDynamicEmotionSupported returns FeatureSwitches.isChatEmojiWebpDownloadEnabled(). The same flags are being re-homed across the emotion and bottom-sheet code. The GIF name fix and similar switches move to FeatureSwitch2, and the WebP download and UI v8 bubble checks move to AbTestFlags. So this file has to follow, or it will read a different source than ImEmotionManager. That class gates needReapplyDefaultEmotionModel and keepDefaultToFile on the WebP check, and a mismatch there could leave the refresh permit and the file naming out of step.

I keep it a pure call-site redirection with identical method names. I add imports for FeatureSwitch2 and AbTestFlags. I keep the FeatureSwitches and FeatureSwitches2 imports, since other code in the file may still use them. That needs a look, and unused ones can go later. No logic changes: the conditions, the format checks and the empty-id fallback stay as they are. I still need to check whether other callers of the old accessors remain elsewhere. A test should pin down that with the GIF fix flag on and a non-empty dynamicEmotionId, the file is named by dynamicEmotionId. It should also check that a failed rename still reaches onDownloadFail, and that isDynamicEmotionSupported tracks AbTestFlags.